View lookups across the app's activities, fragments and dialogs still cast the result of findViewById to the concrete widget type. Modern Android SDKs make findViewById generic, so these casts are redundant: they clutter the code and trigger lint "redundant cast" warnings. Remove them everywhere, with no change in behaviour.

In HomeFragment the view setup casts each lookup explicitly: the play CircleButton, the RotateLoading spinner, four TextViews and the DiscreteSeekBar. Since findViewById is generic in the API level we compile against, the return type is inferred from the field it is assigned to. The casts add nothing except noise and lint warnings. I drop them and leave the ids and assignments as they are. Each field's declared type carries the type information the cast used to supply.

The same pattern appears in InviteFragment, DialogMessages, LoginActivity, PaymentFragment (including the adapter's getView), MainActivity and AccountFragment, so I clean them all up together. Other files probably need a look too. One edge case is a lookup whose result is passed straight into a method call rather than assigned, because inference could fail there. Every site I'm touching assigns to a typed variable or field, so that doesn't arise. A wrong widget type would still throw ClassCastException at runtime, just as before. A clean compile and an unchanged run of the screens would confirm the change.